Switching tabs on the home screen rebuilds the tab host's navigation graph whenever the selected tab changes, because the host passes the current tab as the graph's start destination. That rebuild drops the back stack, so any state kept by the navigation controller for the tabs is lost on each switch. The graph should start on the first tab shown and stay stable, with later tab changes handled by navigating to the tab.

Right now `Host` hands `tab.payload` straight to `NavHost` as the start destination, in both the animated and the non-animated branch. When the selected tab changes, the start route changes too. NavHost treats a new start destination as a new graph, so it rebuilds, and the back stack on `navController` (taken from `ComposeLocals.navLocal`) is thrown away. The host should follow `tab` by navigating. It should not re-create the graph, and the surrounding code already looks built for that: it imports `LaunchedEffect` and `findStartDestination`.

My fix is to capture the first tab's payload with `remember { tab.payload }` and pass that as the start in both `NavHost` calls. I key the remember on nothing because keying it on `tab` would bring back the rebuild. The doc comment needs updating to say the host starts on the first tab. I should still check the navigation-on-change code and make sure it pops up to the start destination found through `findStartDestination`, since that start is now fixed. A test should select one tab and then another and confirm the graph's start destination stays on the first tab. It should also confirm the current route moves to the new tab with no graph rebuild, in both animate modes.